The download thread has several robustness problems that cause failed or misbehaving downloads. Redirects whose Location header is relative fail to resolve. The Referer sent on follow-up requests ignores the referer the task explicitly configured. Real error codes get wiped out by progress updates. The temp-file output stream leaks when a write fails. The HTTP connection stays open on one early-exit path. A missing storage stat crashes the free-space check. The stop and error flags are also read across threads without visibility guarantees. Downloads should resolve redirects correctly, report errors faithfully, and not leak resources.

The thread keeps `isStopDownload` and `mErrorCode` as plain fields. Other threads probably set the stop flag, and the run loop polls both fields, so without `volatile` the loop may never see a stop request. Marking both volatile is the smallest fix. Locking would be heavier than these simple flag reads and writes need.

In the request setup, `mCurrentRefereUrlStr` currently takes priority over `mTaskInfo.getHttpRefere()`. After the first hop, the configured referer is never sent again, which defeats anti-leech sites that expect it. I'll reverse the order: use the task's referer when it is set, and fall back to the previous URL otherwise. In the redirect handling, `Location` is taken verbatim. A relative value like "/file.bin" later fails in `new URL`. I'll resolve it against `mHttp.getURL()`. If that throws `MalformedURLException`, I keep the raw string and let the existing failure path handle it, rather than adding a new error. When `Location` is null, the code already forces `mRedirectCount` to `MAX_REDIRECTS`, so only the non-null branch needs this change.

The progress loop sets `mErrorCode = 0` before each `updateProcessInfo` call. That hides any error set elsewhere, and it is a write that could race with another thread setting an error. I'll drop those resets so the reported code reflects reality. I need to check that nothing relied on this reset to clear a stale code between retries. The run loop appears to evaluate `mErrorCode` per attempt, but I should confirm where it gets set back to zero.

On the path where `mErrorCode == 4` the method returns without closing the connection, unlike the others. I'll call `closeHttp()` there first. `write2File` opens a `FileOutputStream` per fragment. If the write throws, the stream never closes. I'll hoist the variable, null it after a successful close, and close it in `finally`, swallowing the `IOException`. The success path's return value stays the same. In the available-space check, `_stat` can remain null when neither branch constructs a `StatFs`, and the next `_stat.getBlockSize()` throws. I'll return 0 in that case, which callers probably treat as "no space". That behaviour still needs a look at the call site.

Tests should cover several cases:
- A relative `Location` resolves to an absolute URL on the same host.
- An absolute `Location` passes through unchanged.
- With a task referer set, every hop sends it. Without one, each hop sends the previous URL.
- An error code set during transfer survives progress updates.
- A forced write failure leaves no open file handle.
- The stop flag set from another thread ends the loop promptly.
- A null stat yields 0 rather than an exception.